The shortcut helper no longer builds. It constructs shortcut items with the argument names `text` and `iconBitmap`, and the shortcut adapter's item no longer accepts those names. Home-screen shortcuts, both for views and for request types, need to be created again under the item's current parameter names.

ShortcutHelper builds a ShortcutAdapter.ShortcutItem in two places. One is from a view, taking its shortcutName and shortcutIcon with non-null assertions. The other is from a request type, taking requestType.name and requestType.icon together with the RequestFormActivity intent. Both calls use the named arguments text, iconBitmap and intent, with a trailing comma. The item now apparently calls those fields name and iconUrl. The value passed as the icon is probably a URL or string, not a bitmap, so the old name was misleading anyway. Nearby code has had similar renames, such as labelKey and defaultValue in FormField.

I'll keep named arguments and move both call sites to name, iconUrl and intent. I'm not switching to positional arguments, because those would silently depend on parameter order. I'll also drop the trailing comma to match the style used elsewhere. What gets passed doesn't change. The view path still throws if either field is null, which the comment already warns about. I still need to check that requestType.icon's type matches iconUrl. A test should confirm that both builders fill name, iconUrl and intent correctly.